The view-binding classes for our adapters look up views through helpers with unclear names like c.c, c.b and u1.b. That makes the binding code hard to read and hard to maintain. We want them to use the standard ButterKnife helper API by its normal names, with the same behavior.

In this file, ServiceOptionsAdapter$ServiceOptionsViewModel_ViewBinding fills target.displayNameTv by calling c.c from the u1 package. It passes source, R.id.display_name, a "field 'displayNameTv'" description and TextView.class. The name tells a reader nothing. By its arguments it is a typed, required lookup, and that matches Utils.findRequiredViewAsType in butterknife.internal. So I swap the import for butterknife.internal.Utils and call that method with the same arguments. The id, the description string and the class stay exactly as they are, so the error text for a missing view should not change.

The same swap is needed in the sibling binding classes. There c.b becomes findRequiredView, c.a becomes castView, and u1.b with its b(View) method becomes DebouncingOnClickListener with doClick. I should also check for leftover uses of u1 and butterknife.a anywhere in the project. A test should check that displayNameTv binds to the display_name TextView. It should also check that a layout without that id still fails with a message naming the field.